Error reports in the app currently go both to BugSense and to our own status API. We want to drop BugSense entirely and have crash and error reports go only to the status API. This removes a third-party dependency and a duplicate reporting path.

Right now, when AQUtility.report is called on a test device, the exception probably goes through BugSenseHandler as well as to our backend. The test in MainApplicationTest checks both paths. It asserts that BugSenseHandler.getLastException carries the "broken screen" message, and it waits until backend.lastReport for the device id contains "IllegalStateException: broken screen". Dropping BugSense means the application code can no longer call BugSenseHandler. The setup and report-hook wiring in the application class and the build dependency still need a look and have to go too. I am not keeping a stub handler around, because the status API already receives the same report.

In this test I remove the BugSenseHandler import and the BugSense assertion, and I rename the test to aReportGoesToTheStatusApi. The backend wait stays as it is. That wait is what the test should pin down: a reported exception still reaches the status API with its class and message.